In the signal strength view, the boolean that records whether the layout runs left-to-right is named `paddingStart`. The name suggests padding, so it misleads anyone reading the bar drawing code. It should be renamed to match its meaning, and drawing should not change. This belongs to a wider naming cleanup across the custom views.

In the draw code, `paddingStart` holds the result of comparing `resources.configuration.layoutDirection` with `LAYOUT_DIRECTION_LTR`. It has nothing to do with padding, so the name works against the comment near it, which explains that in right-to-left layouts only the heights and lit order are reversed. A reader could easily think padding is involved in placing the bars. I'll rename it to `isLeftToRight`, because that reads naturally as the condition in the `barIndex` expression: it uses `i` when true and `barCount - i - 1` otherwise.

This is a pure rename of a local, so there is nothing else to update in this file. The x positions still follow `i`, and the paint logic is untouched. I'll leave the conditional alone rather than restructure it, so the behavior is clearly unchanged. A test would check that bar heights come out the same under both LTR and RTL configurations.